The pay card test proves less than it seems. It calls a programmatic click on Pay_btn, but people tap the card itself, often right on the price text. I want a test where a finger lands on the price label, goes through the window the way a real touch does, and still copies the UPI id and confirms it. Without it, a break anywhere in real touch delivery or event dispatch goes unnoticed.

Today thePayCardCopiesTheUpiIdAndSaysSo calls Pay_btn.getView().performClick(). That skips hit testing and the touch path entirely, so it cannot tell whether a touch over Label7 ever reaches the card's click handler. Calling performClick on Label7 would skip hit testing just the same. So I'm adding a static tap helper that other tests can share. It takes the view's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. Android posts the click from onTouchEvent instead of running it at once, so afterwards the helper has to idle the main looper. The test keeps Label10 hidden so that view does not interfere with the tap.

The real path probably goes through the Support procedures that Android calls, and their frame match cases check arguments against the wrong classes. dispatchEvent wants Support first, onCreate wants Support instead of Bundle, and process-exception wants Support instead of Throwable. I'm fixing those checks. In FormRulesTest I'm pinning that dispatchEvent on Button2 returns Boolean.TRUE and updates Label7, that process-exception shows the message, and that onCreate with a Bundle rebuilds Button1. I'm also correcting two misleading comments.